When a map loads, the paths for its map and dialogue files each spell out the text-file extension as a literal. The extension should be defined in one place, next to the text table loader, so a single edit changes it for every loader. The resolved paths must stay the same.

Today the map loader builds its resource paths by joining "/res/map" or "/res/talk", the mapId, a dot and the literal "txt". The talk file is read only when mapId is not 3, 6, 7 or 9. These literals repeat a detail that belongs to EnginF.TextTable, the class that actually parses these files. If the format or naming ever changes, every caller has to be found by hand. I'd rather have TextTable own an EXTENSION constant and have both load calls use it than add a local constant here, because the format is the table's concern and not the game's.

The constant has to hold exactly "txt" so that paths like "/res/map" + mapId + ".txt" resolve as before. The skipped-dialogue maps don't change. Other callers of TextTable.load elsewhere may still pass a literal and need a look. A test should check that the map and talk files for a sample mapId still load, and that WT, HT and DTLength are still found.